The common dialog helper shows duplicate permission rows. If one helper instance shows a permission dialog more than once, rows from earlier dialogs carry over into later ones, so the same permission (for example storage) appears twice or more. Each dialog should list only the permissions that belong to that dialog, however many times the helper has been used before.

The `selectedTypes` field is shared by every dialog this helper shows and is never cleared. The comment at the cast says it is built as an ArrayList in the constructor. Inside `convertView`, branches such as the one that calls `selectedTypes.add(typeStorage)` keep appending to it. That branch then hands the same list object to `createPermissionAdapter`, with a cast to ArrayList. So a second dialog inherits the first dialog's rows. Any adapter still holding the shared list would also see later additions.

My fix is to assign `selectedTypes = new ArrayList<>()` at the top of `convertView`, before the type checks. Each conversion then starts empty and gives its adapter a list of its own. I prefer this to calling `clear()` on the shared list. Clearing would still change the list an earlier adapter holds, which keeps the two dialogs coupled. Because the new list is an ArrayList too, the cast stays valid, and I'll update the field comment and the comment at the cast to match. I still need to check whether the constructor initialization now serves any purpose and whether other code reads `selectedTypes` between dialogs. A test should show the same permission type twice in a row on one helper and assert that the second dialog's list contains that type exactly once.